Several Robolectric tests need to force one remote-config value, such as UseCustomISay, BaseUrl or AndroidBlockingUpdateVersionCode, over the defaults. Each test does this its own way by reaching into RemoteConfig's private state, and they don't all load the defaults first. I want one shared, consistent way to override a single value from any test.

Today each test copies the same reflection: it gets RemoteConfig's private static "values" field, makes it accessible, casts it to a Map<String, String> and puts one key. The copies drift. The ISay and update-helper tests call RemoteConfig.getString first so the defaults are loaded. The push test reads the map before that call, which probably risks writing into a map that loading replaces. The section-front test skips the call entirely and probably relies on launchSplashScreen having loaded the config. Each copy also needs its own unchecked suppression and imports.

I'll put a protected static helper, setRemoteConfig(key, value), in AppTestBase. It always calls getString(key) first, so the defaults are in place, and only then writes the key. The subclasses that use it need to reach AppTestBase, and ContentTestBase has to be checked to confirm it inherits from it. Each call site becomes a single line, and their now-unused Field, Map and RemoteConfig imports go away. The existing tests should keep passing, which pins down that an overridden value is what the code then reads.